The circle service's airdrop method is named shareAirdrop, but all it does is open an airdrop dialog. Nothing is shared. Anyone reading a call site would expect a share flow. The method should be renamed so the name says it displays the airdrop. Every caller across the modules needs to keep working after the rename.

Right now ICircleService declares shareAirdrop(Context, AirdropBean), and CircleServiceImpl implements it as a single call: new AirdropDialog(context, airdropBean).show(). Callers look the service up through ARouter at "/circle/circleServiceImpl" and invoke it after checking that air_socre is nonzero. There are four such places in SharePresenter. There are also call sites in CommonPresenter, ReviewDetailPresenter, DynamicImageAndVideoPresenter, CommentsUpPresenter, PublicTestPresenter and TrialActivePresenter. Inside SharePresenter, the call happens right after a share action, which makes "share" especially misleading. The method only shows the reward dialog.

I'll rename the method to showAirdrop on the interface and the implementation, and update every caller in the same change. I'm not keeping a deprecated shareAirdrop alias. The interface is internal to the app and reached through routing, so the compiler will find every remaining caller. Behaviour must not change: the same arguments, the same dialog, and the same guards at each call site. One comment in TrialActivePresenter still says "airdrop sharing", which probably deserves a look. A test only needs to check that calling the service still shows AirdropDialog with the bean it was given.